The menu view's `selectMenuItem` method is misleadingly named. It doesn't select or check a menu item. It switches the fragment's ViewPager to a given page, and its parameter is oddly called `strength`. The name should describe what it does, so presenter code reads correctly and isn't confused with `setMenuItemChecked`.

In MainPresenter, `onMenuItemSelected` maps each menu id (home, service, mall, supermarket, mine) to a page index from 0 to 4 and calls `view.selectMenuItem`. `selectPage` calls the same method before `onPageSelected`. The only implementation, in MainFragment, just calls `viewPager.setCurrentItem(position)`. The name suggests it changes menu state, which is really the job of `setMenuItemChecked`. That makes the presenter's flow confusing: a menu click appears to "select a menu item" again. The interface parameter named `strength` is also unclear.

I'll rename the method to `setCurrentPage(int position)` in the MenuView interface, in MainFragment's override, and at every call site in MainPresenter. Behaviour stays identical, with the same indices and the same `onPageSelected` call in `selectPage`. Other implementers or callers of MenuView probably exist only in test code and still need a check. A test should confirm that each menu id and `selectPage` still drive the ViewPager to the expected index.